In the test helper that fetches query rows, the int parameter is called `query`. That is confusing, because the method also takes a query method name and the test works with query results. It should be renamed so readers see at once that it is a zero-based position in the returned list of queries. Behaviour stays the same.

Right now `queryRows(String method, Object[][] params, int query)` calls `CenManVerifications.callQuerySystem` as ADMIN with a Spanish locale and the `CenManResourceBundle`. It takes element `query` from the returned list and casts it to `List`. The name `query` reads like a query object or a query name, not a number. It also sits next to `method`, which is the query method's name. That makes calls and the Javadoc harder to follow. The Javadoc says "the query numbered query", which shows the problem.

I'll rename the parameter to `queryIndex` and change its one use in `.get(...)`. I'll also update the Javadoc wording to match. Renaming the method would touch every caller, and the parameter name is the only unclear part, so I'll leave the method name alone. Since Java call sites don't depend on parameter names, the two-argument overload that passes 0 and the other callers probably need no changes. Behaviour is unchanged, so the existing tests are enough, and a clean compile confirms it.